The "more" button click handler in the top-result list types its callback with an unclear short type named q and calls an unclear method b. This makes the code hard to read and maintain. It should use the standard Kotlin three-argument function type and its invoke call, so its meaning is plain.

Right now MoreClickListener reads adapter.onChildClick as a q and, if it is non-null, calls b with the ivMore image view, the boxed position and the RecommendSong item. Nothing about q or b tells a reader that this is just a three-argument callback. The standard Function3 interface and its invoke method say exactly that, so I am switching the import and the call to those. The behaviour stays the same. The callback is still read at click time, a null callback is still a no-op, and the icon view is still passed as the anchor.

Any place this file uses onChildClick has to agree. The adapter's field probably needs the same type, so I still need to check it. The playlist MoreButtonClick gets the same change. A test should check that a callback set after binding fires on click with ivMore, the position and the item, and that a null callback does nothing.